Submitting part-time appointment bills from the list ("submit" and "submit and effect") skips the person checks that should guard these bills, so bills with invalid person data can go through. The list operations should reject such bills, the same way the person validation is meant to apply.

ParttimeBillSubmitListOp extends HRDataBaseOp and currently overrides onPreparePropertys to load fields such as mainpeoincharge, effectdate and empgroup. It also has transaction hooks that call into ParttimeFileHelper. It never registers a validator, so nothing checks the person on the bill before the transaction runs. The same gap exists in PartBillSubmitAndEffectListOp. A person check for part-time bills probably already exists, or is being written as ParttimePersonValidator, so I want to register it from both list operations instead of putting checks in the transaction hooks.

I override onAddValidators and add a new ParttimePersonValidator there. That way validation runs through the framework's normal phase, and a failure reports per-row errors instead of rolling back a whole batch. The validator probably reads fields beyond the ones loaded now, so I need to compare its reads against onPreparePropertys. A test should submit a list selection that mixes a valid bill with one the validator should reject. Only the bad bill should be blocked, and the same should hold for submit-and-effect.